The Robolectric test classes open with Javadoc summaries that cite job numbers, such as "Jobs 4-8", which mean nothing to anyone reading the code. The code also casts needlessly where the value already has the right type. The summaries should just say what each class covers, and the redundant casts should go, so the tests read cleanly.

The class comment on TabsTest starts with "Jobs 4-8:" before listing the tabs, the version check, Home, Popular, Category and Search. That numbering refers to an outside work breakdown a reader can't see. I'll keep the description and drop the prefix, and do the same in MoreTest, StartTest, OrderTest, CartTest and ProductTest. In the version-check test the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That cast is probably redundant because the method most likely already returns that type, so I'll remove it.

Elsewhere, findViewById results are cast to ListView. The generic findViewById infers the target type, so those casts can go too. In CartTest that leaves the android.widget.ListView import unused, so I'll delete it. Nothing changes behaviour. The existing tests, including the check that exactly one update dialog appears with the Play Store message, should still compile and pass unchanged.